The broken-game dialog no longer builds against the current button-style helper: its calls that create the positive and negative button backgrounds are rejected by the compiler. The dialog should build again, and both buttons should keep exactly the same look and state as before.

Both buttons in `BrokenGameDialog` get their background from `StyleHelper.createButtonBackgroundDrawable`. Each call passes the activity, a style and four booleans as Kotlin named arguments: `pressed`, `selected`, `isDefault` and `isForce`. The positive button passes false, false, true and `info`. The negative button passes false, false, false and true. Named arguments only compile when the callee is a Kotlin function whose parameter names match. The helper is probably changing elsewhere, either being declared in Java or having its parameters renamed, so these names no longer resolve.

I could update the names to whatever the helper now uses, but that fails outright if it is a Java method, and it stays fragile to later renames. So I pass the same values positionally. The risk is that four booleans in a row are easy to swap without any compile error. I still need to check the helper's current signature and confirm the order is pressed, selected, default, force. A test or visual check should confirm the positive button is still drawn as the default with force following `info`, and the negative button stays non-default with force on.